The rewards carousel wiring still hands out the old `RewardsRepository` type. The view model and its DI module now expect the carousel service interface `RewardsCarouselService`. The view model also calls that interface's `getCarouselDetailInquiry` and `toggleSaveOffer`. The factory that supplies the carousel detail dependency should produce `RewardsCarouselService` so the graph type-checks end to end and the rewards screen keeps working.

`CarouselDetailFactory` is a `Factory<RewardsRepository>`, imported from `id`. Its static `provideCarouselDetailService` and its `get()` both return `RewardsRepository`. They pass whatever `AppModule.provideRewardsCarouselRepository` builds through `Preconditions.checkNotNull`. `RewardsNGModule`, `RewardsNGViewModelProvider` and `RewardsNGViewModel` are moving to `rewards.RewardsCarouselService`. So this factory's declared type no longer lines up with what its consumers take. The same pattern is happening to the CRB factory, which now yields `CrbAdhocApi`.

The least disruptive fix is to retype the factory rather than add an adapter. I change the generic parameter, the import, the static return type and `get()` to `RewardsCarouselService`, and I update the class comment. The constructor, the provider fields and the argument order stay as they are, so `get()` still resolves the session first and then calls the module on every call, with no caching.

One thing still needs a look: `AppModule.provideRewardsCarouselRepository` must actually return `RewardsCarouselService`, or something assignable to it. Otherwise the `checkNotNull` result won't compile. A test should check two things. First, `get()` returns the module's instance typed as `RewardsCarouselService`. Second, the providers are invoked once per call.